The checkpoint screen calls the third-party image cropper directly, both to launch cropping and to read its result. Cropping of picked photos should go through the project's shared view helpers instead, so that crop handling lives in one place and the fragment no longer depends on the cropper library itself.

Today CheckpointFragment imports com.theartofdev.edmodo.cropper.CropImage. When a picked image needs cropping (needsCrop or forceCrop), it starts CropImage.activity(imageUri).getIntent(...) with request code 203. In the 203 branch of the result handler it reads CropImage.getActivityResult(intent), then passes result!!.uri to processPickedImage. I want the fragment to stop touching the library. ViewUtils is already imported, so I will route both calls through it: a crop-activity builder and a crop-result reader. That keeps the builder-plus-getIntent call shape and the result's uri access exactly as they are, and the CropImage import can go.

Whether ViewUtils already has these helpers, or whether I add them, still needs checking. Their return types must still offer getIntent(context) and a nullable result exposing uri. Request code 203 and the `!!` on the result stay as they are. Related files are also moving imports, such as the image dialog listener package and isVisible, so this is part of a wider cleanup. A test should check two things: a crop request still returns through code 203, and the cropped uri reaches processPickedImage.